When the My Trips request fails, the app only closes the progress dialog and shows nothing, so the user cannot tell that anything went wrong. A late response that arrives after the user has left the tab can also touch a detached fragment and crash. The failure should show the usual error alert, and late responses should be ignored.

MyTripsTab's loadData shows a progress dialog and calls the API. In onFailure it dismisses the dialog and does nothing more, so a network error leaves the tab blank with no explanation. In onFinish it dismisses the dialog and then, on a "success" status, goes on to building pages and the pager adapter. If the fragment was detached while the request was in flight, that work probably touches a missing activity or context and throws.

I will keep the dismiss first, since the dialog should close either way, and then return early when isAdded() is false in both callbacks. In onFailure I will show Global.alert with R.string.error and R.string.something_went_wrong. That is the same alert the sibling trip screens are getting, and the activity it needs exists only once the isAdded check has passed. A response whose status is not "success" still adds no pages, and I am leaving that path as it is. A test should check that a failure shows the alert and that a callback arriving after detach does nothing apart from dismissing the dialog.